Network requests across the app are tagged with bare integer action ids such as 626, and the same numbers are repeated in onNetSuccess switch cases. These magic numbers are hard to read and easy to mistype or collide. Every call site should refer to a named, shared id per endpoint.

This activity asks for agent/myAgentRecordDetail.do through _PostEntry and passes the literal 626 as the action id. Elsewhere, 514, 262, 599 and others are written twice, once in the request and once in a case label. The number is the only link between a request and its reply handler, so a typo or a reused value sends a response to the wrong branch, and the compiler cannot catch it. I'll move the ids into a central holder, Urls.ActionId, and refer to them by endpoint name: here that is myAgentRecordDetail, plus the Urls import.

The constants must keep their current integer values. Otherwise handlers in other classes that still match on the old numbers stop firing, and anything the base class keys on the id could change too. They also have to be compile-time constants, or the case labels will not compile. Other activities and fragments get the same treatment. A test should check that each named id equals its old number and that the names do not collide.